Procedures and web panels each repeat two pieces of logic: making a web context when the model context has none, and deciding at exit whether to close the context's connections. The copies can drift apart. Both kinds of object should get the same behaviour from one place.

Today the GXProcedure constructor checks whether context.getHttpContext() returns null. If it does, it creates an HttpContext and stores it back with setHttpContext. GXWebPanel does the same. At exit, exitApplication works out whether the procedure owns the context by comparing getPackageClass() to getClass(). It resets the running context to null or to callerContext, and it disconnects only if it owns the context. GXWebPanel.cleanup repeats that ownership test.

I'll let ModelContext.getHttpContext create and keep the context on first use. That way every caller gets the same instance, not only the objects that remember to check. Exit will go through a shared Application.cleanup(context, this, remoteHandle), which both classes call. exitApplication still restores the running context itself, because only the procedure holds callerContext.

I still need to check that Application.cleanup keeps the ownership rule: disconnect only when the package class matches. GXWebPanel's no-argument constructor also goes away, so its callers need a look.

Tests should pin down these points:
- A procedure built on a context with no web context gets one, and repeated getHttpContext calls return that same object.
- An own-context procedure closes its connections at exit.
- A called procedure leaves its connections open and restores callerContext.